Our dialog calls don't agree on one form. Some screens pass the context as an argument and others call the helper on the context, and the button text and click handlers go by different names on each screen. The home screen's order dialogs (not paid, and created) should use the same call as the rest. The created-order dialog must still fill in its data-bound layout, so this is easier to read and maintain.

In HomeFragment the two order dialogs call showMaterialDialog with requireContext() as the first argument and with negativeText, positiveText and positiveAction. The created-order dialog also passes a dataBindingAction that sets twelveHourFormat and dateTime on DialogOrderingCreatedBinding. Elsewhere the same idea is spelled positive/callback, positiveButtonLabel/onPositiveClick or dialogMessage/negativeButton. The Context.showMaterialDialog extension uses positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. That is the form worth settling on. Its layout parameter becomes layoutId to match these call sites.

The extension only calls setView with a layout id, so it cannot fill in a binding. I'll add a generic overload on Context. It inflates the layout with DataBindingUtil, runs dataBindingAction, executes pending bindings and then shows the dialog. dataBindingAction has no default there, so a call without it still goes to the plain form with no ambiguity. B comes from the lambda's typed parameter. FeedbackFragment's layout argument has to be renamed too. A test should check that the created-order dialog shows the bound date and time, and that the not-paid dialog's positive button still navigates to PreOrder with order.orId.